The domestic flight response models, BasketIdResponse among them, mark their fields with a JsonName annotation. That annotation comes from packages that are not consistent across the models: json in some files, serialization in another. The models should instead use the field-naming annotation of the JSON library the app actually parses with, Gson. The backend's exact keys, including "__traceId" and "__wrapped", must keep mapping onto the existing fields. This matters because a key that is read with the wrong name leaves its field null, and the failure shows up later as a crash or wrong behaviour.

Right now BasketIdResponse imports json.JsonName and annotates every field with it. That covers success, error, result, targetUrl, traceId, unauthorizedRequest and wrapped, plus the fields of the nested Result (basketId) and Error classes. DiscountCodeResponse imports the same annotation name from serialization instead. I need to check which Gson instance these models go through. If that parser does not honour JsonName, keys like "__traceId" will not match their field names, and the fields will quietly stay null.

The simplest fix is to annotate with com.google.gson.annotations.SerializedName, keeping the same key strings, so Gson maps each key directly. I could have added a custom FieldNamingStrategy that reads JsonName, but that keeps a nonstandard annotation around for no benefit. I am leaving field types as they are. targetUrl stays Object, errorCode stays a boxed Integer, and validationErrors stays a single IndraValidationError. I also keep the double-underscore keys exactly as written, because the field names differ from those keys.

The same swap has to be applied to the sibling models: DiscountCodeResponse, RemoveDiscountResponse, ResponsePayByBank and any others still importing JsonName. After that, the leftover JsonName classes may be unused, which needs a check. If R8 or ProGuard renames fields, Gson's reflective mapping still works, because it uses the annotation value. Some classes carry @Keep, but this one apparently does not, so its keep rules are worth a look. A test should parse a sample JSON containing "__traceId", "__wrapped", "result": {"basketId": ...} and an error block. It should then assert that each getter returns the expected value, and that a missing errorCode comes back null.